BaseFragment wires up menus in two different ways. A fragment that declares a menu resource goes through an unclear call whose effect is hard to confirm. A fragment that supplies a provider gets it registered on the hosting activity, tied to the view lifecycle. The two paths behave differently and the first is opaque. I want both kinds of screen to use the fragment's own options-menu callbacks, so menu creation, preparation and item clicks follow one clear path. The dialog base fragment should enable its menu the same way.

Today, when menuResId is set and menuProvider is also set, the setup throws "Only one menu implementation has been provided". When only menuResId is set, it calls lM9kzrzrhOQWBkzuPMUC(), and I can't tell what that does. When only a provider is set, it calls requireActivity().addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. The resource is inflated in the fragment's options-menu callback, but the provider lives on the activity. So the two routes differ in who owns the menu and when it appears.

I'll make both routes call setHasOptionsMenu(true) and keep the one-implementation check as it is. The provider will be a small project-level callback type, used instead of androidx MenuProvider, with methods to create, prepare and handle item selection. The fragment's onCreateOptionsMenu will inflate the resource and then let the provider build its items. onPrepareOptionsMenu will forward to the provider. onOptionsItemSelected will return the provider's answer, or fall back to super when there is no provider. This leaves the Lifecycle and MenuProvider imports unused, so they can go. BaseDialogAndroidXFragment uses the same unclear call for menuResId, so it gets setHasOptionsMenu(true) too. Every subclass that overrides menuProvider has to move to the new type, and that still needs a look across the project.

Tests should check four things:
- A resource-only fragment inflates its menu.
- A provider-only fragment gets create, prepare and select callbacks.
- Item selection without a provider defers to super.
- Supplying both still throws.